The runnable that the file-browser activity posts for its two fragment jobs is hard to read and maintain. One job drops the current fragment. The other opens the single-item delete confirmation. Both use unclear helper and method names, a pair-creating utility and bare numeric animation and container IDs. Nobody can tell by reading it what each step does or which resources it touches. I want the same behaviour written with the standard fragment-manager and Kotlin-intrinsics APIs and named resources, so it matches the rest of the browser code and can be reviewed safely.

The runnable switches on a kind. Kind 0 checks that the activity is non-null through an unclear call, W6.k_2.e. It then reads currentFragment and, if it is non-null, builds a transaction on the support fragment manager, calls h with the fragment, and then e(true). The default kind builds its transaction through CommonUtils.createPair and sets four animations with raw integers. It then requires the view model's currentFile and puts KEY_IS_FILE (from isFile) and KEY_MULTIPLE = false into a bundle. After that it creates a DeleteConfirmationFragment, hands it the bundle through y, and calls f with a raw container ID, c(null) and e(false). Nothing about this is wrong in behaviour. The cost is that every call needs a guess at its meaning.

I read h as remove, e(true) as commitAllowingStateLoss, y as setArguments, f(id, fragment, null, 1) as add into that container, c(null) as addToBackStack and e(false) as commit. The null checks map to Intrinsics.checkNotNullParameter and checkNotNull. I'll write those names directly and type the locals as FragmentManager, FragmentTransaction and Fragment. For the numbers I'll use R.anim.anim_slide_in_up and anim_slide_out_down, the same pair that the multi-select delete path in FileBrowserBaseActivity now uses, and R.id.f_content_frame as the container. That needs an import of the app's R class and of kotlin's Intrinsics, and the CommonUtils import goes away. I'll get the transaction from beginTransaction() rather than keep the utility, because the utility only hides that one call.

The details that matter are the ones I must not alter. Kind 0 still does nothing when currentFragment is null. Its removal still tolerates state loss, while the delete dialog still uses a plain commit and goes on the back stack. That back-stack entry is what onCancelDeleteDialog and onConfirmDeleteDialog pop. A null currentFile must still fail fast before any bundle is built. The redundant fragmentManager.getClass() null check can stay. The field is currentFragment on the activity, so the name has to line up with FileBrowserBaseActivity. The DeleteConfirmationFragment import should point at app.ui.fragments in both places.

A test should pin down three things. With no current fragment, kind 0 leaves the fragment manager untouched. With a current fragment, kind 0 removes it. The default kind adds a DeleteConfirmationFragment into f_content_frame whose arguments carry KEY_IS_FILE equal to the current file's isFile and KEY_MULTIPLE false, and adds one back-stack entry. A null currentFile should throw on that path.